When the shop intent falls back to its default "unable to upgrade" message, users see a literal "\u0027" where the apostrophe in "can't" belongs. The fallback text should read naturally, with a real apostrophe, like the copy that comes from the server.

The Kotlin default for `unableToUpgradeDescription` in `ShopIntent` escapes the backslash, so the string holds the six characters backslash, u, 0, 0, 2, 7 and not an apostrophe. Kotlin does not unescape at runtime, so whenever the JSON lacks `unableToUpgradeDescription`, the UI shows "can\u0027t". The text was probably copied from a JSON payload, where `\u0027` is a valid escape, then had its backslash doubled to compile. A single-backslash `\u0027` would also work, but a plain apostrophe reads clearly, needs no escaping inside a Kotlin double-quoted string, and matches the other defaults here, which are plain text.

This changes only the fallback. Values that Moshi parses from the payload already unescape `\u0027` and stay as they are. The other defaults in this class still need a look for the same escaped-sequence mistake. A test should build `ShopIntent` from JSON without `unableToUpgradeDescription` and assert the result contains "can't" and no backslash.